The database layer no longer builds against the current androidx.sqlite library. Table creation, table dropping and the automatic migrations all run their SQL through `SQLite.execSQL(connection, ...)`, and that call form and its import no longer resolve from Kotlin. Every statement should instead run through the execute call the library offers on `SQLiteConnection`, with exactly the same SQL text and order. Fresh installs must get the same schema and master-table hash, upgrades from older versions must reach the current schema, and no stored data may be lost.

Right now `createAllTables` runs a fixed sequence of statements against the passed `SQLiteConnection` through `SQLite.execSQL(connection, sql)`. It creates the twelve entity tables, creates `room_master_table` if it is missing, and then writes the identity hash row with id 42. `dropAllTables` uses the same call to drop each entity table by name. The migrations for 2→3, 3→4, 5→6 and 6→7 use the same call too. Every one of these call sites depends on the `androidx.sqlite.SQLite` import.

I think the problem is the call style, not the SQL. In androidx.sqlite, execSQL is probably declared as a top-level extension on `SQLiteConnection`. Its file facade is named `SQLite`, which gives Java callers the `SQLite.execSQL(connection, sql)` shape. From Kotlin that facade is not a class I can import or qualify, so the references fail to resolve. The Kotlin form is `connection.execSQL(sql)`, with `androidx.sqlite.execSQL` imported. The behaviour should be identical, because both spellings reach the same function and the only difference is how it is named.

I could wrap the call in a local helper that keeps the old two-argument shape and so shrinks the edit. That would add an indirection owned by this project in front of a library function that already has the right signature. The extension call is shorter and reads like the rest of the connection API, and a search for any leftover `SQLite.` reference stays easy later. So I rewrite each call site directly and replace the import in every file that uses it.

The main risk is changing something other than the call form. Every SQL string has to stay byte-for-byte the same. This matters most for the `INSERT OR REPLACE INTO room_master_table` hash literal '74f7f8ff2e11e30040a648a4a33f5bd1', which the comment says must match the first hash passed to `RoomOpenDelegate`. Statement order matters as well. In the 6→7 migration the copy into `_new_ReceiptEntity` has to run before `DROP TABLE ReceiptEntity`, and the rename has to come last, or receipts are lost. The DEFAULT clauses on `scanType`, `foods` and the NewsInfoDetailEntity columns must also stay, because later inserts and migrations depend on them. I am only changing how each statement is dispatched, so the statement count, the content and the sequence all stay as they are.

Beyond this class and the four migration classes, I still need to check the rest of the project for the same pattern. That includes any other migration, such as 1→2 or 4→5 if one exists, the open-delegate code that validates tables, any test helpers that execute SQL, and the DAO implementations. I also need to confirm that the androidx.sqlite version on the build path actually provides the `execSQL` extension. If the dependency version itself is moving, the Room version has to stay compatible with it.

The first check is that the module compiles. After that, a test should open a fresh database and confirm that `room_master_table` holds exactly one row, with id 42 and the expected hash, and that each entity table has the expected columns and defaults. A second test should run `dropAllTables` followed by `createAllTables` and confirm the rebuild succeeds and the hash row is replaced rather than duplicated. A migration test should start at version 2 or earlier and migrate to 7. It should insert a receipt with an integer `tipPercent` before 6→7 and check that afterwards the row keeps its id and reads back as a REAL value, and that `LoyaltyCardEntity` exists.